Opening a sport match screen breaks when the match id or name contains characters like a slash, space, question mark or percent sign. Those values currently go into the navigation route as-is, so the route is misparsed and the wrong screen or wrong arguments result. Such ids and names should navigate correctly.

In NavigationAction, the sport match case builds the route by substituting into the template "sportMatch/{resId}/{resName}" via V8.q_2.x0. When id or name is blank (per V8.j_2.J0), it uses "default". Otherwise it inserts the raw string. A name such as "A/B" adds an extra path segment, and "?" or "#" begin query or fragment parsing. So the route no longer matches the pattern, or the arguments get cut short. The fix is to percent-encode each non-blank value with android.net.Uri.encode before substituting it. The navigation library probably decodes path arguments on the receiving side, but that still needs checking so names don't show up with escapes.

I'm keeping the blank-to-"default" rule as it is and encoding only real values. "default" needs no encoding anyway. Encoding the whole finished route would be wrong, because it would also escape the separating slashes. A test should navigate with a name containing "/", a space, "%" and non-ASCII characters, then confirm the destination gets back the exact original id and name. It should also confirm blank values still become "default".